After a successful Alipay payment on the movie order detail screen, the app shows the success dialog but then immediately starts a new copy of the same detail screen and closes the current one. This makes the dialog vanish, duplicates the screen, and can crash if the fragment is already detached. The screen should stay in place and simply refresh the order and its codes after payment.

Today the Alipay onSuccess callback shows the toast only when getActivity() is non-null. It then calls AlertDialogUtil.show with getActivity() anyway, builds an Intent to MovieSubmitDetailActivity carrying orderId, action 1 and price, starts it, and finishes the current activity. That is the screen the user is already on, so the relaunch is wasteful. It dismisses the "付款成功" dialog as soon as it appears. If the fragment has detached, it dereferences a null activity. The fragment already has clearAndReload(), which clears codes and calls loadData(), so I can refresh in place and stop restarting. Once the Intent goes, the MovieSubmitDetailActivity import is no longer needed. I'll turn the null check into an early return so the toast, dialog and reload all run only while attached.

clearAndReload() clears codes but never tells codeAdapter, so the list can show stale rows, or go out of sync with its data, until loadData finishes. I'll call notifyDataSetChanged right after the clear. The fragment also registers `receiver` on the activity. With the screen no longer being finished and recreated after each payment, I want the receiver unregistered in onDestroy. The registration site still needs a look to confirm it always runs before onDestroy, or unregister will throw. A test should pay successfully, check that there is no second activity, that the dialog stays visible, and that the code list refreshes.